SlotUpdatePacket carries a slot's state as a SlotState. The code that uses it, including AnimatedSlotPanel and RealmsButtonController, also holds that state as a SlotState. The state should be typed as a Difficulty everywhere instead. The packet should still read the state from the wire as the same unsigned byte id, so the types match across the codebase.

Today SlotUpdatePacket has a public state field of type SlotState. The constructor takes a SlotState, getState returns one, and readFrom decodes it with SlotState.fromId over an unsigned byte. The fields in AnimatedSlotPanel and RealmsButtonController that hold this value are also SlotState. The state is meant to be a Difficulty, so the field type, constructor parameter, getter return type and decode call all need to change together. On the decoding side, Difficulty's lookup is byId rather than fromId. The read still uses readUnsignedByte, so the comment about ids fitting in 0 to 255 still applies to Difficulty ids.

I am keeping the field name state and the constructor parameter name slotState to limit churn. The writeTo method probably needs a look to confirm it writes Difficulty's id in the same position and width as the read. A round-trip test should serialize each Difficulty value and read it back. It should also check that an out-of-range byte behaves as byId defines.